The event's rooms screen never shows more than what comes back from a single request. The request does not say which page it wants or how many rooms, and scrolling to the bottom of the list never fetches more. Events with many rooms should load them a page at a time, with the next page arriving when the user reaches the end. Rooms should keep their order, and loading should stop once the last page is in. This keeps the first load small and still lets users reach every room.

RoomListFragment already holds paging state: page, isLoading and isLastPage. All three are reset when the view is created, and RoomListObserver presumably updates them from each response. But loadRooms sends a bare RoomRequest(), and that class has no fields, so the server can't tell which page is wanted or how large it should be. Nothing calls loadRooms again after the first call, so the paging state is never put to use. I need to give RoomRequest nullable page and limit fields. loadRooms will then fill them from the fragment's page and a fixed page size of 10, kept in the companion next to INIT_MARKER.

To trigger the next page, I'll add a scroll listener on roomsRecyclerView that calls loadRooms when canScrollVertically(1) is false. I prefer this to working out the last visible position through the layout manager because it doesn't depend on which layout manager the list uses. The listener can fire many times at the bottom, but loadRooms already returns early while isLoading or isLastPage is set, so repeated calls are harmless. If the first page doesn't fill the screen, onScrolled probably still fires after layout and pulls in the next page. That is what we want. The server handling of page and limit still needs a look.

A test should seed 12 rooms and check a few things. The first load should bring 10 rooms, with totalPages at 2 and page moved on to 2. Calling loadRooms again should bring all 12 in the seeded order and set isLastPage. A further call should not start a load.